The rating dialog still styles its title, comment field and buttons through the old `designsystem` components (`AppButton`, `AppTextField`, `AppTypography`, `AppColors`). Other screens are moving onto the shared Spruce theme. This dialog should move too, so that it gets its typography, colours and controls from the same source as the rest of the app and looks the same without being maintained separately.

Right now `RateResourceDialogContent` draws its title with `AppTypography.current.title` tinted by `AppColors.current.textPrimary`. `RatingContent` gives the comment field `AppTypography.current.body` with the same colour. The button and text-field composables come from `designsystem`. The goal is to read these values from `SpruceTextStyleProvider.textStyle` and `SpruceColorProvider.colors` instead. The old style names don't map one-to-one, so I have to pick a scale entry for each. I'm using `titleLarge` for the dialog title and `bodyLarge` for the comment input. Those match what I'm choosing for the same kinds of text on the billing screen, where "title" becomes `titleLarge`. `textPrimary` exists in both palettes, so the colour reference keeps its name.

For the controls I'll import `SpruceButton` and `SpruceTextField` under the aliases `AppButton` and `AppTextField`. That leaves the call sites alone and keeps the change to imports and style expressions. The alternative is renaming every usage, which would spread the edit across the file for no real benefit. Two things still need a check. First, whether `SpruceTextField` accepts the same parameters the call passes (`textStyle`, `label`, `keyboardOptions`, `singleLine`). Second, whether the swapped styles change sizes noticeably. I'd expect a screenshot or preview comparison of the dialog to confirm the title and comment styling still look right.